The two sign-in tests in the connection test class each carry their own copy of the same setup: register a status listener, sign in, wait for a result, unregister. The only differences are the password and the result they wait for. I want that shared once, so each test states only what is specific to it. The successful sign-in test also has a convoluted media-helper assertion that has nothing to do with signing in, and I want it gone.

Today `signsInAndIsConnectedOnceTheFiveObjectsArrive` and `aWrongPasswordIsReportedAndSignsNobodyIn` each build a `CopyOnWriteArrayList<Boolean>` and an anonymous `StatusListener` that records `ok`. Each registers it with `ActivityHub`, calls `signIn`, awaits a `Callable`, then removes the listener. One waits for `status.contains(true)` after "secret", the other for `status.contains(false)` after "wrong". That is the same sequence written twice.

I'll pull it into a private helper that takes the password and the expected boolean. The listener has to be registered before `signIn` so an early status isn't missed, and the helper keeps that order. Because the anonymous `Callable` captures the expected value, it needs to go through a final local. The wrong-password test still has to null the user info before signing in, otherwise the later `assertNull(app.getUserInfo())` would prove nothing. So that call stays in the test, ahead of the helper.

In the success test, `assertEquals(1, app.getMediaHelper().getPresentMobs().size() + 1)` is a roundabout way of saying no mobs are present. That is about media state, not about the sign-in result the test is named for, so I'm dropping it. The assertions on connection state, presence bits 0x1F, user ID 11 and `Login.loginReady` stay as they are. No new test is needed: both existing tests keep checking the same outcomes, now through the shared path. This is part of a wider cleanup of duplicated code, such as letting `FixedPointMath` inherit its shared arithmetic from `FixedMath`.